The heartbeat reporting code reads poorly. It has misleading parameter names, such as a heartbeat callback named `userContextListener`, and unclear local names like `kSUserHeartBeatEntity` and `entity`. It also has throwaway temporaries. Tidy this for readability without changing any behaviour, so the online-reporting flow is easier to follow and maintain.

In `UserOnlineReportService.startReporting` the callback parameter is called `userContextListener`, but it is a `ResultCallback<KSUserHeartBeatEntity>`. It has nothing to do with listening to the user context, and it is stored straight into `heartBeatListener`. I'll rename it to `listener`, which matches the name the connection callback already passes in. In `onServiceConnected` the code makes two single-use locals, `binder` and `reportService`, only to call `startReporting`. I'll fold the cast, `getService()` and the call into one expression. The cast to `LocalBinder` stays, so a wrong binder type still fails the same way.

This is a pure readability pass across the heartbeat path. The presenters' `kSUserHeartBeatEntity`/`entity` names and the inline cast in `LoginTimeRequest` get the same treatment. Nothing about `stopRequested`, `running` or the order of calls changes. No new test is needed. The existing behaviour should hold: binding the service starts reporting with the given context and listener.